Each sheet presenter carries a setting for how it slides in: kinds 7, 10 and 12 go left to right, while 8, 13 and the default go to the bottom. Today that setting is spread over inconsistent names. The factories assign one field, and the trip presenter's animation getter returns a differently named value, so it is hard to tell whether the configured animation is what actually gets used. The setting should have one clear name that every factory, constructor and override uses, so that configured sheet animations are honoured and easy to follow.

Right now most branches of the switch in IndexedProvider build a presenter or view holder and assign leftToRight or toBottom to its animationType field before returning it. The comment on kind 7 records which kinds slide which way, and I want that mapping to stay exactly as it is. IndexedFactory does the same for its kinds, and ServiceClassPresenter sets LEFT_TO_RIGHT in its constructor. TripPresenter is the odd one: besides an early RIGHT_TO_LEFT return, its override ends by returning transition, not the field the factories write to. That is probably where confusion or a silent mismatch comes in. Two names for one idea make it unclear whether a presenter's configured animation ever reaches the sheet.

I am settling on a single field name, animation, for the setting on the shared presenter base, and using it everywhere. I am not keeping animationType as an alias or wiring transition to it, because two live names for one value is exactly the problem. Because this is a plain rename, every assignment site has to move together, or the build breaks. That covers the kinds in IndexedProvider (7, 8, 10, 12, 13 and default), the ones in IndexedFactory, ServiceClassPresenter's constructor and the return in TripPresenter. Kind 11 in IndexedProvider sets no animation, and IndexedFactory's comment keeps that noted. I leave it alone. Other subclasses or code outside these files may still read or write the old name, and that still needs a search.

The values must not change: leftToRight stays leftToRight and toBottom stays toBottom for each kind. A test should build a presenter for each kind from both suppliers and check its animation value against that mapping. It should also check that TripPresenter returns RIGHT_TO_LEFT in its special case and otherwise returns the value stored on the field.